A product can have several sales units (for example a single item and a box of 12), and each unit can carry its own barcode. The save-and-read-back test for products never checks this, so a regression that gives every unit the same barcode would go unnoticed.

The product round-trip test builds a product with two units through the `unidad` helper, saves it, and reads `v_precios` back ordered by `id_unimed`. It checks the row count and the box price, but it never checks `cod_barra`. The first unit probably gets "7750001" from the existing setup. The second unit has no barcode of its own, so if the save or the view copied one barcode onto every unit, the test would still pass. I'm not changing any production code. I'm tightening the test so it pins down what the code should already do.

I give the second unit row a distinct barcode, "7750012", by writing to column 31 of `p.getModelo()` right after the units are created and before the warehouse rows. That column index should still be checked against the table model. Then I assert that both `v_precios` rows come back with their own codes. I compare the two codes in one concatenated string, "7750001 7750012". That way a failure shows both values and catches the codes being swapped as well as duplicated.